The page classes that describe the old file format name their header-size and flag-offset constants with numeric suffixes: HEADER_SIZE1 on the linked page and again on the mapper data page, HEADER_SIZE2 on the B-tree page and again on the mapper page, and FLAGS_OFFSET1. These suffixed names hide the fact that they are different values on different page types. Readers of the format code, and the test-side writer that builds old files by hand, cannot tell which layout they are relying on. Each constant should have a name that says which page type it belongs to.

Right now OldLinkedPage defines HEADER_SIZE1 as POS + 6, and OldMultiPage inherits it. OldMapperDataPage defines its own HEADER_SIZE1 as HEADER_SIZE+2*4+2. OldBTreePage has HEADER_SIZE2 = 15 and FLAGS_OFFSET1 = 14, and OldMapperPage has its own HEADER_SIZE2 = 16. Because some of these pages inherit from each other, a bare HEADER_SIZE1 in a subclass depends on which class it resolves to. In OldFileWriter, the names alone do not show that OldBTreePage.HEADER_SIZE2 and OldMapperPage.HEADER_SIZE2 are 15 and 16. The suffixes carry no meaning, and this is the trap I want gone.

I'm going with a pure rename that puts the page type into each name: LINKED_HEADER_SIZE, MAPPER_DATA_HEADER_SIZE, BTREE_HEADER_SIZE, MAPPER_HEADER_SIZE and BTREE_FLAGS_OFFSET. I considered merging some of them into one shared header constant and rejected it. The values really differ, and merging would change offsets in the on-disk format. Every value stays exactly as it is; only the identifiers and the comments that mention them change.

The work covers each use site. That includes the OldBTreePage scans, the search and copy routines, and its init and postRead. It includes the OldMapperDataPage binary search and its not-found complement, the OldMapperPage directory read, and the OldMultiPage continuation offsets. In OldFileWriter, the block-manager and names reserve positions and the mapper entries have to change too. Anything else referencing the old names needs a look, probably only test code. The existing round-trip tests that read writer-produced files should pass unchanged, since the bytes written are identical. That round trip is the behaviour worth pinning down.